The compressed congestion adapter only builds against library classes under short, unclear names such as `c.w.c.j`, `c.t.g`, `l.p.s`, `l.u.b.n_2` and `l.k.f`. Its diff callback overrides methods just called `a` and `b`. So it is hard to read, hard to check against the AndroidX and Kotlin documentation, and it breaks once the project builds against the normal published libraries. The adapter should use the standard lifecycle, RecyclerView diffing, data binding and Kotlin runtime APIs by their real names. Its behaviour must stay the same, in line with the sibling adapters being updated in the same way.

Today `CompressedCongestionAdapter` takes its lifecycle owner as an `l.p.s` and passes an anonymous `l.u.b.n_2.d` to `BindableAdapter` as its item comparer. That comparer overrides two methods named `a` and `b`, and both return `j.a(oldItem, newItem)`. Null checks go through `j.e` for parameters and `j.d` for expression values. The stripe loop walks `g.J(v.delayTypes)`, and `createBinding` inflates `congestion_bar_item_compressed` through `l.k.f.b` with attach set to false. What these names stand for is unclear from the file alone. By their arguments and messages they match the lifecycle owner, the RecyclerView item callback, the Kotlin intrinsics, a collection conversion and the data binding inflater. The neighbouring adapters and `CongestionBarDelayView` are being moved to those real APIs, so this file has to move with them.

The core fix is to point each reference at the real type. The lifecycle owner becomes `LifecycleOwner`, and the comparer becomes a `DiffUtil.ItemCallback<CongestionItem>`. The override names matter here. Once the superclass is the real `ItemCallback`, methods called `a` and `b` would no longer override anything and the class would not compile as an implementation. They have to become `areItemsTheSame` and `areContentsTheSame`. Both keep the same body: parameter checks, then plain equality through `Intrinsics.areEqual`. The `j.e`/`j.d` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping exactly the same message strings. Messages like "binding.trafficEvent" stay as they are, even though the fields are now `eventIcon` and `eventOverlayText`. Changing messages is not part of this job.

I could drop the intrinsic checks and write ordinary Java null checks or `Objects.equals`. However, the sibling adapters are keeping the Kotlin intrinsics, and keeping them here means the exceptions and messages do not change. For inflation I use the four-argument `DataBindingUtil.inflate`, since `l.k.f.b` is called with inflater, layout, parent and the false attach flag. `CongestionBarDelayView` is different: it passes a null `DataBindingComponent`, so it uses the five-argument overload.

The loop is the one place where behaviour could quietly shift. I am mapping `g.J` to `CollectionsKt.toIntArray`, which unboxes every element into an `int[]` that the loop then reboxes as `Integer`. I still need to confirm that `g.J` really was that conversion and not, say, a copy to a list. The comment says a null entry is treated as 0, which does not fit well with unboxing. So how `delayTypes` can contain nulls, and what the old call did with them, still needs a look. The rest of `bind` stays as it is: clearing the event icon, hiding both event views, emptying `shapeLayout`, the click handler, and the 11006/11007 icon branches.

Elsewhere, every caller that builds this adapter now has to hand it an `androidx.lifecycle.LifecycleOwner`. A fragment's `viewLifecycleOwner` probably already is one. `BindableAdapter`'s constructor must accept a `DiffUtil.ItemCallback`, and that probably changes along with it. `CongestionItemAdapter` is made generic over `BindableAdapter<T>` in the same pass, while this class keeps extending the raw type, which I leave alone. The sibling overrides such as `R` becoming `onAttachedToRecyclerView` follow the same pattern.

A test should check that both callback methods return true for equal items and false for different ones. It should also check that a null argument raises the intrinsic exception naming "oldItem" or "newItem". Binding an item with N delay types should give `shapeLayout` exactly N children, and binding the same view twice should not add to the count. `createBinding` should return a binding whose root is not attached to the parent. Feature classes 11006 and 11007 should leave the event icon visible, and any other class should leave it gone.